After a rider applies to become an operator, the map keeps routing the role switch on the user info it loaded at startup. Once the application is submitted, going back to the map and choosing the operation role should open the "under review" screen. After the application is refused, it should open the "refused" screen. Today the test only checks this on a freshly opened map, so a stale map goes unnoticed. The apply test should follow what a user actually does and return to the same map each time. That map must route on the current state.

The apply test in MaintainJobsTest logs in, opens the operation intro and walks through the phone code and the three photo uploads. It then checks that the server records operation_cert "2" and three photos. For routing, it builds a brand-new MainActivity with main(new Intent(main, MainActivity.class)) and asks operation() where the role switch goes. It does the same again after Server.admin("refuse …"). A fresh activity loads the user info from scratch, so these checks pass even if a map the user returns to still holds the old operation_cert. That return path is the one that matters. The user taps the button on the review screen, lands back on the map they started from, and picks the operation role again.

The map now gets an onRestart that takes the location task back. Unless a bike is selected or reserved or a ride is running, it also re-searches and calls GetInfo again. The test has to exercise exactly that. I keep one MainActivity for the whole flow. Each screen is reached by clicking its real button and taking the activity it started with PayJobsTest.next, instead of the Launcher.open(tap(...)) shortcut. On the review screen I click bn_submit and wait for PayJobsTest.closed(review), so control really comes back to the original map.

GetInfo goes over the network, so routing right after the screen closes would race the reload. I need to wait on the actual state the role switch reads. That state is the private userGetInfoReq field. I read it with ReflectionHelpers in a small helper, routesOn(main, cert), which waits with Launcher.until until operation_cert equals the expected value. I prefer this to a fixed sleep or to polling the server. The server already holds the new value before the map does, so polling it would prove nothing about the map. Adding a getter to MainActivity just for the test would widen its API for no user benefit.

The start also changes. I log in with PayJobsTest.login and pass the map through fetched(). That probably ensures the first user info has arrived before the switch is used, so the first operation() call routes on loaded data rather than on nothing. The intro screen is then taken as whatever the switch opened, instead of opening it a second time. For the photo slots, I now read the picker intent via getNextStartedActivityForResult().intent. The camera and album pickers are probably started for a result, and reading them that way keeps them in the same queue that PayJobsTest.next draws from. That helper still needs a look to confirm it reads started-for-result activities.

There are edge cases. The cert goes to "2" after submission and to "3" after the admin refuses. Each needs its own wait, because the second restart must replace a value that was already correct once. The onRestart condition skips the reload while a bike is selected or reserved or a ride is running. This flow has none of those, so GetInfo should run both times. Across the related tests, the roleSwitch test in MapJobsTest moves to the same fetched-map approach, and MainActivity's refresh and search changes are separate.

The test should pin down four things. Submitting the upload screen leads to UploadSuccessActivity. Its button closes it back onto the same map. That map's info reaches cert "2" and the switch then opens UploadSuccessActivity. After the refusal, the same round trip reaches "3" and the switch opens UploadFailActivity.